The pull-down refresh handler for the historical trade query screen implements a refresh-listener contract on PullToRefreshBase whose type and method names (`c`, `a`) are unclear. It should implement the readable refresh-listener contract that the pull-to-refresh view now declares, so it builds and the pull-down still reloads.

Today HistoryBusinessRefreshListener implements PullToRefreshBase.c<ListView> and overrides a(refreshView). That method calls activity.queryBusiness with the activity's startDate and endDate, an empty position and false, so a pull reloads from the first page. The problem is the contract itself. PullToRefreshBase now declares OnRefreshListener<V> with onRefresh(PullToRefreshBase<V>), and I don't expect the old nested `c` to remain. So this class has to move to the new names, and every other implementer has to move in the same step. That covers the hot, mine, red, entrust, assets, circle and previous-page listeners.

I could keep a small `c` interface that forwards to the new one. That would just keep the unclear names alive, so I'll rename directly. The body stays exactly the same. @Override stays on the method, so a wrong signature fails to compile instead of being silently ignored. The code that registers this listener on the pull-to-refresh view still needs a look to confirm it accepts the renamed type. A test should check that triggering a refresh calls queryBusiness once, with the current dates, an empty position and false.